On the 出借中 (repaying) tab of My Investments, loading more and then leaving and returning repeats investments in the list. A pull-to-refresh that comes back empty also leaves stale rows, such as an investment already repaid. The list should always match the server.

Right now onResume calls initData with whatever value `page` holds. After a load-more, `page` is past 0, so coming back requests that later page again. The response is probably handed to `adapter.addData`, which appends rows already on screen. The fix is to set `page = 0` in onResume before calling initData, so each return reloads from the start. That matches what a refresh already does. The separate posted autoRefresh on first display still runs as before.

The second bug is in the response handler. When the result is empty, the else-if branch only shows the empty status and leaves the adapter's old data in place. A page-0 result that comes back empty, for example after the only investment is repaid, keeps showing the old row. I will let that branch also fire when `page == 0`. On page 0 it clears `lists` and calls `adapter.setNewData` before showing empty. For later pages, the current behaviour probably should stay as it is.

Tests should pin down two things. First, after loading more and then pausing and resuming, every row id is unique. Second, a refresh after the project is repaid leaves zero rows.